The app-wide settings interface, IPreferences, exposes nearly every stored value as a separate getter and setter function, and each observable value as a getSomethingFlow() function. Call sites read like Java (setBedTimeHour(hour), isUserLogged()), pairs are scattered and sometimes split across the file, and implementations and test doubles must override two functions per value. I want each value to be a single Kotlin property, read-write for stored settings and read-only for the flows. Stored keys, defaults and the flows' behaviour must stay the same.

Today IPreferences declares most settings as function pairs. There is isCountMeInPremiumTransition with setCountMeInPremiumTransition, getFacebookProviderToken with setFacebookProviderToken, and setLaunchCounter with getLaunchCounter, and so on through about twenty values. Observable state is exposed through functions such as getNeedChangeFacebookProviderFlow, isBluetoothTrackingEnabledFlow, getUserTotalHoursTrackedTimeFlow, getOnStartTimeStampChanged and getOnUserLogged. Some pairs are not even next to each other. setUserTotalTrackedTime sits near the top and getUserTotalTrackedTime much further down. Callers have to know both halves, and every implementation or fake has to override both.

The fix is to collapse each pair into a var and each flow accessor into a val. I keep the existing "is" prefixes where the getter already used one: isBluetoothTrackingEnabled, isRecordingEnabled, isUserLogged, isFirstLaunch and the dialog-shown flags. I also keep plain nouns where the getter used "get": facebookProviderToken, needChangeFacebookProvider, restartRecordingService, startTimestamp, launchCounter, appVersionCode. With Kotlin's naming rules the generated JVM accessors probably come out with the same names as the old functions, for example setBluetoothTrackingEnabled and getOnUserLogged. Any Java caller should then keep compiling, though I still need to check each one.

There is one exception. getBedTimeMinute(minute: Int = 0) and the matching hour overload take a fallback value. A property cannot take a parameter, so these stay functions next to the new bedTimeMinute and bedTimeHour vars, and so does setBedTime(hour, minute). The old parameterless getBedTimeMinute() and getBedTimeHour() go away in favour of the properties. A bare getBedTimeHour() call therefore now resolves to the defaulted function, which falls back to BED_TIME_HOUR_DEFAULT (23). That should give the same value as before, but the implementation needs a look to be sure. The documented semantics stay as they are. needChangeFacebookProviderFlow is still a StateFlow, and userTotalHoursTrackedTimeFlow is still whole hours derived from seconds.

Inside the interface, the bed-time adapter's setDateTime now assigns sp.bedTimeHour and then sp.bedTimeMinute. It is still two separate writes, and the existing comment about the short window where only the hour has changed still describes it accurately. This refactor does not address that window.

Outside this file, the SharedPreferences-backed implementation has to change every override fun into an override var with a custom get and set, or an override val for the flows. Each one must keep the same keys and defaults, and writes must still feed the flows. Every Kotlin call site that used setX(value) or getX() becomes a property read or assignment. Test fakes and mocks written against the functions need rewriting too, for example stubs on isUserLogged() becoming property stubs. I will probably touch related preference types at the same time, since AchievementsPreferences's setter now accepts a nullable String, but that is separate from this interface.

Tests should pin down round-trips through the properties for a representative set. That means a Boolean flag, the nullable facebookProviderToken with null written back, Long values like startTimestamp and userTotalTrackedTime, and Int values like launchCounter. They should confirm that assigning isBluetoothTrackingEnabled, startTimestamp, userTotalTrackedTime or isUserLogged emits on the corresponding flow. They should also confirm that needChangeFacebookProviderFlow exposes the current value immediately. Finally, they should check that getBedTimeHour() with no stored value returns 23, and that setDateTime leaves both bedTimeHour and bedTimeMinute set.